The fragment's click handling in initView calls RxView.e on the user name view and the address row, and e is not a recognisable name for a click stream. These calls should use the library's real click observable, so the code reads plainly and builds against the standard RxBinding API. The same fix is needed in the other fragments that make these calls.

Right now initView wires two views, mTvUserName and mRlAddress, through RxView.e(...). Each one then goes through throttleFirst(1, TimeUnit.SECONDS) and subscribes to navigateToUserInfo and navigateToAddressList. Judging by how it is used, e is probably meant to be RxBinding's click stream. The name is unclear, though, and it is not the public method name, so the call is hard to read and probably will not resolve against the normal library. The fix is to call RxView.clicks. That emits the same Void events, so the lambdas and the throttle stay exactly as they are.

The same kind of rename runs through the other fragments. There, RxView.e becomes clicks, RxTextView.n becomes textChanges, ContextCompat.e becomes getColor, and ViewCompat.b2 becomes setPaddingRelative. I keep each edit to the call name so the behaviour stays the same. This fragment does not use bindToLifecycle, unlike some of the others, and I leave that alone here.

A test should check that the fragment compiles, and that a double tap within one second opens the user-info or address screen only once.